In ApiRequester, the static field holding the Gson target type for responses is named just `t`. That name says nothing about what it holds or why it matters. The field should have a name that says it is the result type used to parse responses, so readers don't have to trace the static block.

ApiRequester keeps one static Type, set in the static initializer from a TypeToken of BaseResultDTOWrapper<EmptyVo>. The comment there explains that the full generic type is kept so Gson builds an EmptyVo for resultMessage. addInfo passes this Type to gson.fromJson, and the result decides whether it returns a parsed number or -1. The one-letter name `t` hides all of that. At the call site, `gson.fromJson(s, t)` reads like an arbitrary argument rather than the generic type the parsing depends on.

I'm renaming the field to `resultType` and updating its two uses: the assignment in the static block and the call in addInfo. I'm not moving the TypeToken inline into addInfo. Building it once in the static block is the existing pattern, and this is only a naming fix. The field is package-visible static, so other classes in the package could reference `t`. That needs a quick check, and I expect none do. Behaviour doesn't change, so existing tests of addInfo's return values should still pass as they are.